On the favourites screen, pulling to refresh after every saved item has been removed elsewhere does not clear the list properly. It should drop the stale rows and show the "您还没有收藏商品~" empty message, so users are not shown favourites they no longer have.

The favourites screen lists rows from the server, and the collection_refresh_layout pull-to-refresh asks for the list again. When that answer comes back empty, the old rows or the missing empty message suggest the refresh path probably only replaces the adapter data when something arrives, or shows the empty view only on first load. I still need to read the screen's refresh and response handling to find the exact cause. The fix belongs there: a refresh should restart from the first page, replace the data even when it is empty, and then show the empty view. Reopening the activity would hide the problem, because the bug is in refreshing a list that is already on screen.

For the test, I extend the existing favourites test rather than write a new one. It already has the list open with rows, and tapping a row opens GoodsDetailsActivity with goodsId "5". After that I delete every "favorites" row from the server store and call autoRefresh on the SmartRefreshLayout. Then I wait until the row count is zero and the texts include "您还没有收藏商品~". Checking both conditions catches an empty list that never shows the message, and a message shown while stale rows remain.